The app does not currently observe activity lifecycle events across the whole application, so the com.dorvofen.core SDK cannot see activities being created, resumed or paused. Its lifecycle tracking should start as soon as the application is created, so every activity, including the first, is covered.

Today MainApplication.onCreate calls super.onCreate, then SoLoader.init, then loads the new-architecture entry point when BuildConfig.IS_NEW_ARCHITECTURE_ENABLED is set. Nothing there registers for activity lifecycle events, so the SDK's PwActivityLifecycleCallback never hears about any activity. Registering it at the application level with registerActivityLifecycleCallbacks is the natural fit. Wiring it into MainActivity alone would miss other activities, such as the webview screens the app starts.

I put the registration right after super.onCreate and before SoLoader.init and the React setup. That way the callback is in place before MainActivity is created, and it does not depend on native library loading. The callback's own behaviour still needs a look: if its constructor or its hooks touch anything that is not ready that early, that would matter. A Robolectric test that launches the app should check that MainActivity still starts inside MainApplication with the callback registered. The launch helper's broader module walk-through should still run.